The mobile payment "add" result screen still builds its primary and secondary buttons from the old authorization action type. Other result screens are moving to the new action type. This screen should follow, so its Activate and Reload buttons keep being handled once the old type is phased out.

MobilePaymentAddFactory builds a ProcessResultModel with two ProcessResultNavigationMessage buttons. The primary one uses translations.buttons.primary and goes to a ProcessResultEntityDestination wrapping AuthorizationAction.Activate. The secondary one uses translations.buttons.secondary and wraps AuthorizationAction.Reload. The card repayment, repayment success, loyalty program and transaction limit mappers are being switched to AuthorizationAction2. This factory should match them, so the result-handling code sees one action type everywhere. Leaving it on the old type would probably mean its buttons are matched against the wrong sealed hierarchy.

The fix is only to change the import and the two references. The labels, the button order and the destination wrapper stay as they are. I still need to confirm that AuthorizationAction2 defines both Activate and Reload; Reload is clearly used by the other mappers. AuthorizationPresentation still mixes both types, so a full removal of the old type is not done here. A test should check that the factory's two destinations hold AuthorizationAction2.Activate and AuthorizationAction2.Reload, in that order.